The symbol-request entry on the My Documents screen hardcodes the page address when it opens the general web view, and that no longer matches the navigation destination's arguments. Tests also cannot observe the screen's loading flag. The screen should open the page with only its localized title, and its loading state should be checkable from tests.

Today the symbol-request click in `MyDocumentsFragment` builds `actionMyDocsFragmentToGeneralWebViewFragment` with a literal web address followed by `getString(R.string.procedure_symbol_request)`. The generated directions probably now take only the title, with the address supplied by the destination itself or by an argument default. I still need to check the navigation graph for that. Keeping the address out of this fragment means there is one place to update it. So I will drop the literal and pass just the localized title, keeping `navigateSafely`.

Separately, `isLoading` is private. Its doc says it is set true on Loading and false on Success or Error. The news and son-vaccines fragments are widening the same flag to `internal`, so I will do the same here rather than have tests read a private field. Tests should check that the flag follows those state transitions. They should also check that tapping the symbol-request item navigates to the general web view with the localized title.